MineFragment still wires its scroll listener and no-auth dialog callback through old setter calls. The shared scroll view and dialog now expose these hooks as Kotlin properties, so the screen must use the new API and keep the fading title and login prompt working.

Right now MineFragment calls setOnScrollListener on CustomScrollView to fade tvTitle in over titleHeight, and calls setConfirmCallback on mNoAuthDialog so that confirming opens BusinessActivity through navigateByLogin with flag 2. The scroll view and dialog are probably being reworked into Kotlin classes that expose onScrollListener and confirmCallback as mutable properties. If so, the Java-style setter names go away and these calls stop compiling. The same move happens in RefundingActivity, ShoppingcarsFragment, SoftReportActivity and AgentSettleActivity, for callbacks, reasons and getters alike.

I could keep thin setter wrappers on the components instead. But assigning the property is the idiomatic form and matches the other call sites, so I assign the anonymous OnScrollChangeListener object and the lambda directly. The extra parentheses around the object are harmless. I still need to check that the property types take an object and a no-argument lambda. A test should confirm that the title alpha still tracks scrollY up to titleHeight and that confirming the dialog still opens BusinessActivity through navigateByLogin.